The AnyThink channel entry and the GroMore adapter treat AdChannel as an interface, while the Sigmob and telrono channels expect AdChannel to be a base class they extend. Both cannot build against the shared library as it stands. All channel entries should compile against one library without editing the Sigmob or telrono code.

Today class `a` extends BaseChannel<a> and also implements AdChannel as an interface. The Sigmob and telrono channels use the same name AdChannel as a base class. Java cannot let one name serve as both, and a class cannot implement a class. So I am giving the name AdChannel to a generic class extending BaseChannel<T>, and moving the interface contract to AdChannelApi: init, the six ad formats, and the SDK name, version, package and channel getters. The other option is to keep the interface and edit the Sigmob and telrono code. Making the library carry every name the channels already use touches less.

In `a`, only the import and the implements clause change. The base class stays BaseChannel<a>, and CHANNEL_CLASS_NAME keeps its value. GroMoreAdapter needs the same switch. Any other class that still implements AdChannel needs a look. A test should check that `a` still satisfies every AdChannelApi method and that AdapterLoader can still create it through its no-argument constructor as a BaseChannel.